The zoomable gesture code takes its transformation callback as `Q_2`, a type from the animation package with an unclear name. `TransformableStateHolder`'s constructor requires it, and every caller builds it by passing a zoom state to `Q_2`. Nothing in that name says it is the zoom state's pinch/pan/rotate handler. It also ties the zoomable package to an animation-package class.

I want a clearly named type inside the zoomable package for this callback, and the holder should accept it. Callers, including the zoom tests, should create it from a zoom state without touching the animation package. Gesture behaviour must not change.

Right now `TransformableStateHolder` is a Java class whose constructor takes a `Q_2`, imported from `app.ui.animation`. It stores that as its state, then builds the `ZoomableGestureHandler` that points back at the holder, then the `MutatorMutex`. In the zoom tests, every place that needs a holder or a raw transformation writes `Q_2(zoomState)`. The pre-layout check calls `Q_2(it).invoke(2f, Offset(0f, 0f), 0f, Offset(0f, 0f))` directly, so the callback is a four-argument function: zoom, pan, rotation and centroid.

The problem is naming and ownership, not logic. `Q_2` says nothing about what it does. A reader of `ZoomableNode` or the holder has to go into the animation package to learn that it is the zoomable state's onTransformation. I want a zoomable-package class that names that role and that the holder can declare as its parameter type.

I will not rewrite the gesture body. I will delegate it: the new class extends `Function4<Any?, Any?, Any?, Any?, Any?>` by `ComposeLambda(state, 5)`, which is kind 5, the zoom gesture body. That keeps exactly the code path the tests already cover, so the "Old zoom is invalid/infinite" and "New zoom is invalid/infinite" messages and the pre-layout drop stay as they are. The class also implements `D3.g_2`. `Q_2` was probably usable where that interface is expected, and dropping it could break callers that check for it, so that still needs a look. Keeping `Function4` as the visible type matters because the Java holder and other Java callers hold it under that shape.

Other changes follow from this. The holder's constructor changes its parameter type and loses the `app.ui.animation.Q_2` import. The field assignment and handler setup keep their order. Every Kotlin and Java site that builds a holder from `Q_2(...)` needs to switch over. Beyond the tests, I still have to search the project for remaining `Q_2` users before deciding whether `Q_2` itself can go. The test file can drop its `Q_2` import completely.

For tests, the existing assertions are the contract. Pinching with broken or non-over-zoom specs must produce the same messages. Invoking the callback on an un-laid-out `ZoomState` must leave `gestureState()` null. The quick-zoom drag must still reach the stop callback. `restartOnlyWhenNullnessOrHolderChanges` must still see a restart when it gets a fresh holder wrapping a new callback instance, so two holders built from separate instances must stay distinct.